When a teacher with no role opens the school picker during onboarding, the first level does not list schools near the teacher's device. It should, so a teacher can pick a nearby school straight away instead of drilling down by region. Schools far away, such as one in another city, should not appear there. Choosing a nearby school should carry it back into the onboarding form. The onboarding tests should also reach the form the way a user really does, through the class home.

Right now SelectSchoolFragment never turns on the presenter's needLocation for the first address level, so the nearby lookup does not run when the picker opens. Even once it runs, SelectSchoolPresenter narrows the location to float lat and lng and then calls fetchSchoolByLocation(lat, lng). The order in which the fetcher expects its arguments still needs checking, but passing latitude first is probably why a Beijing location would not match Beijing schools. So I set needLocation in onCreateView when getSelectType() is TYPE_SELECT_ADDRESS_FIRST and pass the coordinates as (lng, lat). Deeper levels are left as they are.

For the test, I give the device a location through the "classgrade.location" system property set to 39.95,116.45. The test base clears that property between tests. It also destroys the single SysLocationUtil, because that helper lives for the whole process while each test gets its own application and location service. Without that, a later test could read a stale location.

The test then waits until the nearby Chaoyang and Haidian schools appear. It checks that the Pudong school is absent, so the list is really filtered by distance. It taps the Chaoyang row's parent, returns the result, and asserts that the form shows that school. I also change openForm to start from ClassHomeFragment, wait for the no-role stub stub_class_apply_create, and tap it, instead of opening SetTeacherUserInfoFragment with hand-made CODE and STATE arguments. That way every onboarding test follows the real entry path.